The ranking columns, LinkedRecordColumn among them, are still typed against net.privoria.chart.Item. The surrounding code (merge actions, primitives) now works with net.privoria.chart.Entity. Columns should take and return the same record type as the rest of the code so ranking works without mismatched types.

LinkedRecordColumn resolves the record linked through its LinkField context. It takes the unique item from fieldContext.getCalculatedValues and casts it to Item. It returns 0 when no record is linked, so unlinked records sort as id 0. getValue overrides the abstract Column.getValue, which still takes an Item. AbstractPrimitive.getValue and MergeAction already deal in Entity. These columns are the part that has not moved over. The fix is to change the import and every signature and the cast from Item to Entity. I keep the behaviour the same, including the 0 fallback.

I could leave Item in place and convert at the call sites, but the project already uses Entity in the code around the columns, so I retype the columns themselves. The abstract method in Column must change in the same step, and so must CustomOrderColumn's getValue and getCustomOrder. Otherwise the overrides break. Any other Column subclasses and their callers still need a look. A test should check that a linked record yields its id and an unlinked one yields 0.